The code still passes mutable captured counters and flags through ad-hoc holder types: `closures.IntHolder` with a `value` field, `n8.q_2` with an int `m`, and `n8.o_2` with a boolean `m`. These duplicate the standard Kotlin ref holders and make captured-state code hard to read. Shared mutable ints and booleans should use one standard holder type in every file.

In case 4 of `ComposeLambda`, `this.first` is cast to `IntHolder`. After the slot-table walk, the lambda writes `nearestLayoutNodeIndex` into its `value` field so the caller can read it back. Other code uses the same pattern with different holders. The sync continuations bump `n8.q_2.m`, `ChatActionCollector` checks `n8.q_2.m < 1`, and it flips `n8.o_2.m` as a started flag. These all look like the same thing the Kotlin runtime already ships as `Ref.IntRef` and `Ref.BooleanRef`, whose field is `element`. I'll standardize on those rather than keep several private types with clashing field names. The JVM lambda and coroutine machinery already expects those types for captured vars.

The tricky part is the casts. `this.first` is typed `Object`, so whoever builds this lambda has to pass a `Ref.IntRef` now, or the cast fails at runtime. The same goes for the creators of `stateRef` and `source` in the collector. I still need to check all construction sites, and `IntHolder` should go only if nothing else uses it. The anchor checks and `slots.anchorIndex` logic stay as they are. A test should insert at an anchor and confirm the caller sees the right layout node index. It should also confirm that the login counter gate still opens after three increments.